Across the codebase, values read through the generic Utils accessors are wrapped in explicit casts that the compiler no longer needs, such as (String) around Utils.getValue. These redundant casts clutter the code and trigger IDE warnings. We want them gone, with behaviour unchanged.

In the subscriptions cell, expiredDateFormat is filled by casting the result of Utils.getValue(data, "expiredDateFormat", default) to String. The other files carry the same pattern: Utils.getValueByKey and Utils.findFirst results are cast to String or HashMap, and arguments are cast to Object or JsonObject when no cast is needed. A value from resultsCount.get("total") is cast to Integer even though the map is typed HashMap<String, Integer>. These casts are removed in the other files, so the accessors probably infer their return type from the assignment target. I am assuming the same holds for Utils.getValue. Here the default is a String from getResources().getString, which should let the type be inferred too, but I will check that signature before I drop the cast.

Dropping a cast keeps the checked cast at the assignment site. If the map holds something other than a String under that key, it still fails at that point. So I will not change null handling or the fallback format. I am leaving the other Utils calls around it as they are, such as getBooleanValue and getObjectForKeyPath. A test should pin that a missing expiredDateFormat key falls back to simple_date_output_format and that a supplied string is used unchanged.